The shared callback class in app.session2 that every screen uses for navigation is named CancelCallback. Most of its uses have nothing to do with cancelling: sign-out, opening ping and routing settings, subscribing, QR sign-in, the servers tab, contacting support. The name misleads anyone who reads the nav graph or a screen signature. Rename it so the name says what it does, with no change in behaviour.

Right now CancelCallback holds a NavHostController and an integer kind, and when invoked it navigates according to that kind. Its own doc lists 10/11 as welcome's key entry and QR sign-in, 15/16 as online support and 2 as the servers tab, and says the other kinds step back. In this NavHostLambda it drives onLoggedOut (3), onOpenPingSettings (4), onOpenRoutingSettings (5), onSubscribe (10) and onQrAuth (11). Only some kinds really mean "go back", so the name fits only part of what the class does. I'm choosing a plain rename to NavigationCallback over splitting it into several classes. The integer dispatch stays exactly as it is, and no call site changes its kind or its controller argument.

The rename has to reach every reference. That covers the class declaration, the imports, the parameter types in ConnectionErrorScreen, EnterEmailScreen, PingScreen and Header, the cast inside CallbackLambda's kind 0 branch, the nav graph builders, the KDoc that names the type, and SignInTest. A stale cast in CallbackLambda would not compile, because CancelCallback would no longer exist. I still need to search the rest of the project for remaining references. The existing SignInTest should pass once it uses the new name, which shows the email path still behaves the same.